In the pricing plan bottom sheet, the show listener in onCreateDialog names its lambda parameter `dialog12`. That name is unclear and sits right next to the outer `dialog` variable, which makes the code harder to read. Rename it to say what it holds, with no change in behavior.

In onCreateDialog, PricingPlanDialog gets the dialog from super and sets an OnShowListener whose lambda parameter is called `dialog12`. The lambda casts that parameter to BottomSheetDialog, looks up the design_bottom_sheet FrameLayout and gets its BottomSheetBehavior. The name `dialog12` tells the reader nothing, and it is easy to confuse with the enclosing `dialog`. I want a name that says this is the dialog instance passed in once it is shown, so `shownDialog` fits.

I also considered using `it` or dropping the explicit DialogInterface type. I'm keeping the explicit type, because the cast to BottomSheetDialog on the next line reads more clearly when the parameter's declared type is visible. The parameter is a lambda local, so the only other place to update is the cast that reads it inside the listener, and no other code can refer to it. Behavior does not change, so no test needs changing; the sheet should still open showing the full list as before.